Generated binding classes reach the onboarding font helper through an accessor whose name, `h()`, is unclear. Each class also calls the font method under a different name. I want one clearly named, consistent entry point for applying the onboarding font, so the bindings read alike and the helper is easier to maintain.

In this registration status binding, the block guarded by `(dirtyFlags & 0x7L) != 0` sets the visibility of `successText` and `verifyingText`. For each text it then calls `mBindingComponent.h().setTextFont(...)` with the unboxed `OnboardingFontUpdatesEnabled` flag followed by two `false` arguments. The other bindings do the same job through `h()` under different names: `applyTextStyle`, `updateFont`, `setOnboardingFontState`, `setOnboardingFontUpdateEnabled`, `applyFont`, `applyOnboardingFont`. So the problem is naming and fragmentation, not behaviour.

I could keep `h()` and add aliases, but that leaves the unclear accessor and the name sprawl in place. Instead, every binding should call one scope accessor with a single font method. Here I only swap the call target and keep the arguments and their order, so both texts still get the same flag. The binding component interface and every other binding need the same update. Where a class checks its component with `ensureBindingComponentIsNotNull`, that check probably should name the new scope type; this class's constructor still needs a look. A test should pin down that both texts receive the state's flag with the two `false` values whenever any of the three dirty bits is set.